The bank account payment screen class is called AddBankAccountFragment2. That name says nothing about its role and does not match the "AddBankHierarchyFragment" tag it is already shown under. It should be renamed AddBankHierarchyFragment, and every place that creates, casts or mentions it should use the new name, so the code reads consistently.

The Dispatcher casts this.target to AddBankAccountFragment2 in case 5 of two separate switches. Both places then set isTypeSelected to true and call updateSaveButtons(). The class itself is being renamed to AddBankHierarchyFragment, which lines it up with the fragment tag PaymentCardClickListener already uses. Once that happens, these casts no longer compile. I only need to change the type in both casts. The field write and the method call should stay exactly as they are, so that case 5 keeps the same behaviour. I keep the item.getClass() null check in the second switch too.

This is a pure rename, so there is no logic to rework and no new edge case. Every reference has to move together, though. That covers PaymentCardClickListener, ViolationPlanClickListener, ActionClickListener, CardPaymentClickListener, ActionClickListener3, AccountNumberTextWatcher, DispatchHolder and DeleteCardListener, including its instanceof check and its doc comment. I should also search for any leftover reference by string, for example in reflection or layout files. A build plus a quick check that the bank account type selection still enables the save button is enough.